In the Surah player screens, the fields that hold the long skip step are named forward30sMillis and backward30sMillis, but they hold 15 seconds. The toasts for those buttons already say "১৫ সেকেন্ড", so the names are the only thing that still claims 30. Anyone reading or changing the seek logic is misled into thinking the step is 30 s. The field names should state the real 15 s step in every Surah activity, with no change to how skipping behaves.

Right now Surah_2 sets forward30sMillis and backward30sMillis to TimeUnit.SECONDS.toMillis(15). The javadoc has to apologise for this: it says the field holds 15 seconds "despite the 30s name". The long-forward handler seeks only when currentPosition plus the step is <= duration, so landing exactly on the end is allowed. The long-backward handler seeks only when currentPosition minus the step is > 0, so a rewind from exactly 15000 ms is refused. The toasts already report 15 seconds. The mismatch is purely in the naming.

I'll rename the two fields to forward15sMillis and backward15sMillis and update every use in the two click handlers. The comment then only needs to say the value is the step of the 30s buttons. I'm not renaming forward30sButton or backward30sButton. Those button names are probably tied to view IDs or layout labels that say 30s, so renaming them means touching layouts. That is a wider change for another time.

The values, the comparisons and the toasts all stay as they are, so the seek behaviour doesn't change. The fields are public, so I need to search for any outside reference to the old names. The same pattern exists in Surah_17, 18, 19, 20 and probably the other Surah activities as well. Each of them gets the same rename so the names agree across screens. A test should pin down that the two boundaries still hold after the rename. Forward must still seek when the target equals the duration. Backward must still be refused at exactly 15000 ms and accepted above it.